The ss201 screen and its BLE code use constructs that the project's build setup probably does not accept, so the app cannot be built or opened under a test that launches every screen. The music-player launch and volume popup must still work exactly as before.

The music button's fallback path builds an Intent from android.content.Intent.ACTION_MUSIC_PLAYER, which is a deprecated constant. The volume popup passes findViewById(R.id.volButton) straight into mPopupWindow.showAtLocation, relying on the generic return type to be inferred as a View in argument position. In SS201_BLE, the location-permission listeners are lambdas. Together these point to a compiler setup, probably an older Java source level without lambdas and stricter inference or warnings, under which the build fails. I keep the behaviour and only change the form. The Intent gets the literal action string "android.intent.action.MUSIC_PLAYER", which is the value of that constant, so the resolved activity is the same. The popup anchor gets an explicit (View) cast, so inference is no longer needed. The same screen still launches.

In SS201_BLE, each lambda passed to Common.setResLocation becomes an anonymous requestLocationResult whose result(boolean granted) method keeps the same body. It clears the listener and starts the scan only when granted. I must not reorder the isNeedRequestLocation check that follows. A Robolectric test should build ss201Activity with a launchState extra and assert that R.id.timeViewText exists, alongside the other screens, so that the build and the launch are pinned.